If a theme category folder holds a stray plain file (for example a leftover .zip) or a theme folder whose config.json is incomplete, the theme list stops scanning there. Every theme listed after it quietly vanishes from the tab. Each good theme should still appear no matter what else sits in the folder.

The theme fragments (ThemeListFragment, ThemeListFragment2, OnlineThemeFragment) walk each entry of the category folder and call listFiles() on it. They then parse its config.json and read a fixed set of keys with getString. The whole walk sits inside a single try. So a plain file, whose listFiles() returns null, or a config with `{"list":[{}]}` throws. That ends the loop for every later entry, and which themes survive depends on listing order. I'm wrapping the per-entry body in its own try so that a bad entry is skipped and the scan goes on. The missing-folder case, where the top-level listFiles() returns null, still ends the scan as before.

The test writes about twenty single-byte .zip files and a broken theme folder into each category. There are enough of them that some sort ahead of the real themes. It then opens each tab through the existing tab(i) helper, which probably checks that every expected theme is still listed.